Night mode is currently looked up through a dialog factory class, and different screens import different DialogFactory classes for it. The comment dialog should read day/night state from the same single place as the rest of the app, so all surfaces agree.

Right now refreshTheme in ThemedCommentDialog sets nightMode from com.ss.android.theme.DialogFactory.isNightMode(), logs it, then calls applyTheme. Other screens ask a different DialogFactory in com.ss.android.ui for the same answer. A dialog factory is an odd owner for app-wide theme state. I am moving the night-mode query into NightModeManager in com.ss.android.base and leaving the new dialog factory to build dialogs only. Keeping a pass-through isNightMode on a factory would be easier, but it would keep two ways to ask the same question.

The dialog needs only a swapped import and call. The logging and applyTheme stay the same, so behaviour holds as long as NightModeManager returns the same value the old call did. That still needs checking. Every other caller of either old DialogFactory.isNightMode also needs updating, or the build breaks. A test should toggle night mode, call refreshTheme and check that nightMode and the applied colours follow it.